The stranger-roll and enquiry screens, including the submission-of-enquiry-report search frame, call the application logger with bare numbers for the severity: 6 for routine "Inside …" trace messages and 3 for caught exceptions. A reader cannot tell what level a call logs at without looking up the numbering, and a wrong digit would go unnoticed. Every such call across these screens should state its level by name, using the logger's named levels. What gets logged, and at which level, must stay exactly as it is today.

Today nearly every method in this frame starts with a call like jalvoviaLogger.log(6, "Inside …"). That covers the getters and setters for messageArea and desktop, both constructors, jbInit, manualInit, close, the yes/no radio handlers, validateSubmissionEnquiryReport and the two setAssigning methods. The catch blocks in the assigning logic and in the missingPersonLinkButton listener call jalvoviaLogger.log(3, ex). The behaviour is fine. The problem is that 6 and 3 are magic numbers. Nothing at the call site says that 6 is the informational level and 3 is the error level. Someone copying a line could pass the wrong digit and the compiler would accept it.

The fix is to replace each literal with the matching named level on JalvoviaLogger: INFO where 6 is passed, ERROR where 3 is passed. Before I touch anything I need to check that those constants carry exactly 6 and 3, and define them that way if they don't. The point of this work is that log filtering and output stay identical. If INFO resolved to some other number, trace lines could start appearing or disappearing, and that would be a real behaviour change hidden inside what looks like a cleanup.

I considered other routes. One is small helpers per class, such as a logInfo(String) method. Another is an enum for levels, or moving these screens to a different logging API. Each of those changes the logger's signature or spreads new methods across many frames. Named int constants keep the existing log(int, …) overloads, for both the String and the exception forms, so every call site changes only in its first argument. The change stays mechanical and easy to review.

Edge cases are few. Both overloads, message and throwable, take the same level argument, so both get the named form. The catch in the link-button listener also calls ex.printStackTrace() before logging. I leave that as it is, because this work is only about naming levels. Some calls have a space after the comma and some don't. I keep each call's formatting apart from the level, so nothing else changes. Message text is untouched, including its odd spacing and stray parentheses. Downstream log parsing may rely on that text, and editing it is outside this task.

The same pattern repeats across the sibling screens: SearchReviewAndSaveDetailsOfStrangerRoll, SearchRemarksBySHO, AssigningEnquiryOfficer and probably others in the same module. They all need the same treatment, or the codebase ends up half-converted, which is worse than either state. Once I'm done, a search for log( followed by a digit literal in these packages should come back empty. I'll also need to look for any other numeric levels besides 6 and 3 and map them to their names too.

For tests, the important thing to pin down is that the constants equal the old numbers: INFO is 6 and ERROR is 3. That single assertion guarantees every converted call behaves as before. Beyond that, a check that the logger still filters by the same threshold would catch a future renumbering. Ideally a source-level check fails the build if a bare integer level creeps back into a log call.